When Luis's review periods load and are then refreshed, the list should still show each period exactly once. The concern is that a forced refresh could append the freshly fetched periods to the ones already displayed, so the same period appears twice or the order shifts. This needs a regression check in the performance review job tests. Users should see the same, stable list of periods after any number of refreshes.

The performance review job tests already build view models directly and wait on their LiveData with the `until` helper. Review periods are not covered yet. `ReviewPeriodViewModel` exposes `items` as a list of `ReviewPeriodItem` values and has a `refresh(force = true)` entry point. I suspect, though I still need to read the view model to confirm, that a forced refresh merges or appends new results onto the current list rather than replacing it. That would duplicate period entries. Since the only code I'm touching is this test file, I am pinning the behaviour down here and not rewriting the loader.

The test constructs the view model for employee "104" and observes `items` forever. It forces a refresh and waits until the list is non-empty. Then it filters to `ReviewPeriodDetail` entries, because the list probably also holds headers or other item types that shouldn't count. The detail ids must form exactly the set "305", "306", "307". It then forces a second refresh and waits for a new list instance, using reference inequality with the first list. Waiting on identity rather than content matters: a content check would pass at once if no new emission ever arrived. Finally it asserts that the detail ids equal the first ids as an ordered list. Comparing ordered lists catches duplicates that a set comparison would hide, and it also catches reordering. Two new imports are needed, `ReviewPeriodDetail` and `ReviewPeriodItem`, along with the view model itself.